The image viewer screen casts the result of every view lookup to its concrete widget type: the layout, the main image, the back and share controls, the delete button, and the yes/no buttons in the delete-confirmation popup. These casts are redundant with current SDKs, which give findViewById a generic return type, so the IDE flags each one. The screen should read cleanly without the casts and behave exactly as it does now.

Right now DEV_ST_ViewImage's onCreate fills lay, main_image, back, share and iv_delete through findViewById, with explicit casts to LinearLayout, ImageView or ImageButton. The confirmation popup does the same for yes and no via viewPip.findViewById. Since findViewById became generic (T extends View), the field's declared type fixes T, so the casts add nothing and show up as redundant-cast warnings. The fix is to drop each cast and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding. Both would be larger changes than a lint cleanup calls for.

The one real risk is that a field's declared type differs from the cast that is being removed. Inference then targets the field type. If that type doesn't match the widget in the layout, the failure becomes a ClassCastException at the assignment, with no compile error. I need to check the declarations of lay, main_image, back, share, iv_delete, yes and no against the casts they had. The project's compileSdk must also be high enough to have the generic signature. Nothing else in the file needs to change. A test only has to confirm that the screen and the popup still open, and that share, delete, yes and no still respond.